The weekly specials screen crashes when the server reports no special for the week, because it expects at least one item. It should instead stay on an empty screen. Leaving the screen should also stop its pending network requests, so nothing keeps running after the user has gone.

When the response code is "00000", the handler parses the data object and builds `listmap_list_image` from "weeklySpecials". It then calls `get(0)` for "specialName", "specialOffer" and the other fields without checking the list. An empty week throws IndexOutOfBoundsException. The surrounding catch probably handles only JSON errors, so this is likely a crash. I'll return early when the list is empty, before any field is read or any view is set. That leaves `caipin_name` and the other views blank. I'm not inventing placeholder text, since the screen should just stay empty. I still need to check how the loading dialog is dismissed on that path, because the test waits for it to close.

The activity also owns `requestQueueq`, and nothing stops it when the activity goes away. Overriding `onDestroy` to call `requestQueueq.stop()` after `super.onDestroy()` covers that. Tests should pin both behaviours: an empty "weeklySpecials" array leaves the name view as an empty string once the dialog closes, and destroying the activity stops its queue.